The user center screen is hard to read. The stored real name sits in a one-letter variable, and logout() declares its own AppConfig local that hides the config already used elsewhere in the class. The code should read cleanly, and what users see on login display and logout must stay exactly the same.

When logged in, the screen reads the decrypted "real_name" into a variable called n. If that value is empty or null it shows R.string.user_info_ok, and otherwise it shows the name. I'm renaming n to realName. The logic and the fallback stay as they are.

In logout(), the code fetches AppConfig.getInstance(this) into a local named config. That local shadows the config the class already uses to read real_name, so I'll drop it and let the method use that existing reference. Before removing it, I still need to check where that config comes from. It is probably the same getInstance result, but if it were a different instance the auto_login flag could end up written somewhere else.

This is part of a wider naming cleanup across the login and registration screens. A test should pin down three things:
- a logged-in user with an empty stored name sees user_info_ok;
- a logged-in user with a stored name sees that name;
- logout still sets AppContext.isLogin to false and clears the stored auto_login flag.